In the cart screen, a logged-in user who has no wallet yet breaks the balance display. When the wallet statement comes back successful but with an empty list of wallets, the balance is never shown, and the presenter probably crashes. Such a user should simply see a zero balance. This matters because new users normally start without a wallet.

In CarrinhoPresenter, the loadExtrato callback handles a successful response by assigning carteiraUsuario = response.carteiras?.first(). The safe call only covers a null list. An empty list makes first() throw NoSuchElementException inside the Volley listener, so showSaldo is never reached. The fallback that already follows it, carteiraUsuario?.saldo ?: 0.0, would give the right answer if the assignment left null behind. Switching to firstOrNull() makes an empty list behave like a null list, and that fallback then shows 0.0. I could wrap the call in a try/catch or add an explicit isEmpty check instead, but firstOrNull states the intent directly. It also keeps the existing "only the first wallet is kept" rule, so I'll update that comment to say it covers both null and empty lists.

For the test in CarrinhoTest, I'll extend the existing card-discount scenario. I reset the mock servers, save a second user (Bruno, id 2) through AutenticacaoHelper.salvarUsuario, and call loadDadosUsuario(6). Then I wait for showSaldo and assert it received 0.0. This probably relies on the mock server returning an empty wallet list for that user, which I still need to check or set up.